The member avatar view loads its picture through Glide using short, meaningless names such as `c_2`, `h()`, `i()` and an overloaded callback `a(...)`. That makes the avatar-loading code hard to read and easy to break. It should use Glide's normal public API, with the same behaviour: a circle-cropped bitmap that replaces the initials once it arrives.

When there is an avatar URL, `MemberAvatorView` sets the initials text from `getUserName()` truncated to 2 characters. It then starts a Glide request written as `c_2.a(this).h().a(url).i().a(target)`. The target's two callbacks are both named `a`: one gets the Bitmap and hides the initials, the other gets the placeholder Drawable and does nothing. I can't tell from the names alone which call is `asBitmap` or `circleCrop`, or which callback is which. The only way to tell the callbacks apart is their parameter types. The surrounding code, especially the existing avatar comment about initials being hidden only on delivery, implies bitmap loading with a circular crop. So I map the chain to `Glide.with(...).asBitmap().load(...).circleCrop().into(CustomTarget<Bitmap>)`, with `onResourceReady` and `onLoadCleared`, and import `Glide`, `CustomTarget` and `Transition`.

The bodies stay as they are. Initials remain visible until a bitmap arrives, and a clear does not bring them back, because `onLoadCleared` is still empty. The same renaming is being applied in other places, such as the multi-device adapter and the history map fragment, so the code base stays consistent. I should still check the remaining callers of `c_2`. A test should check that initials show before the load, and that image visibility flips only after `onResourceReady`.